The interstitial ads in the Italian speaker screen only load well once. After an ad is shown and closed, or fails to display, no new ad is requested, so later show attempts find nothing ready. The retry backoff also never resets after a successful load, so later failures wait longer than they should. On leaving the screen, the banner view is not torn down and pending retry callbacks can still fire after the activity is gone. I want each of these fixed.

Right now the MaxAdListener in ItalianSpeaker retries failed loads with an exponential delay. The delay is 2^min(6, retry) seconds and is posted on a fresh `new Handler()` each time. But `onAdLoaded` does nothing, so `retry` only ever grows. After six failures spread over the session, every later failure waits the full 64 seconds. `onAdHidden` and `onAdDisplayFailed` are also empty. Once an interstitial is consumed, nothing requests the next one. The AppLovin pattern is to reload right there, so I call `interstitialAd.loadAd()` in both callbacks and set `retry = 0` when a load succeeds.

The cleanup problem comes from the anonymous handlers. A delayed runnable that calls `loadAd` can run after `onDestroy` has already destroyed the interstitial. I make the handler a single field, `retryHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That beats tracking each runnable by hand. `onDestroy` already destroys `interstitialAd` when it is non-null, so I add the same null-guarded `destroy()` for `adView`. The no-arg Handler constructor is deprecated, and it probably needs a look for whether to pass the main looper.

A test should check three things. After `onAdHidden` a new load is requested. `retry` returns to zero after success. No retry runnable runs once the activity is destroyed.